There are two near-identical wheel picker views: one for plain strings, and a generic one whose items are shown by their strValue. LoopView1 is a full copy of LoopView, so any fix to drawing, dragging or looping has to be made twice and the two can drift apart. The wheel should live in one place, with LoopView1 keeping its behaviour and its public API for callers.

LoopView holds a List<String> and hands each entry straight to canvas.drawText and getCurrentItemValue. LoopView1 repeats all of it, including the index wrapping, rowHeight, onMeasure, onDraw and the listener wiring, for a List<T extends DialogUtil.LoopData>. The only real difference is how an item becomes text: the string itself in one case, getStrValue() in the other. I will widen LoopView's list to List<?> and have setArrayList accept List<?>. I will also route both text sites through a protected label(Object) hook that defaults to String.valueOf, so existing String callers still see the same text. LoopView1 then extends LoopView, keeps its constructors, and overrides label to return the strValue. I prefer this to making LoopView generic over T. That would ripple type parameters through every existing LoopView user, and the label hook is the only thing that varies.

Widening to List<?> loosens the types: a LoopView1 could be handed a list that is not LoopData. The cast in label would then fail at draw time instead of at compile time. I should probably overload setArrayList(List<T>) in LoopView1 to keep the typed entry point. A null item will now show "null" in LoopView, as String.valueOf gives. I still need to check that callers of LoopView1 use nothing that LoopView lacks, such as getSelectedItem and setNotLoop. Tests should check that getCurrentItemValue gives the string for LoopView and the strValue for LoopView1, for an empty list too.